When a vector name contains characters that are special in a URL, such as &, #, ?, + or /, the check-graph GET URL comes out wrong. The server then reads a different or truncated vector, or extra parameters. Vector names should reach the server exactly as written. Spaces should still appear as %20 and double quotes should still be dropped, as they are today.

Right now `modifyUrl` puts `vector` into `<vectorNamevalue>` as raw text. Afterwards it only turns every space in the whole URL into %20 and strips every double quote. Any other reserved character in a vector name passes through unchanged and changes the query. I plan to URL-encode only the vector value with `URLEncoder.encode(..., "UTF-8")`. That method emits + for a space, so I then replace + with %20. A literal plus in the name is already %2B by that point, so it stays apart. I strip double quotes before encoding: if I encode first, a quote becomes %22 and the final `.replace("\"", "")` no longer catches it, which would change how quoted vectors behave. The URL-wide space and quote replacements stay. They have nothing left to do in the encoded vector. Encoding the whole URL is not an option, because it would break the scheme, the host and the separators.

`encode` with a charset name throws the checked `UnsupportedEncodingException`. I still need to look at whether the surrounding block already catches it. A null `vector` still fails at that point, which probably keeps the documented stop-and-return-the-partial-URL behaviour. `Multiple` builds the same URL from `VectorName` and needs the same encoding. Tests should cover names with &, #, +, %, spaces, quotes and non-ASCII text.